In the month-ticket top-up screen, the response handler returns a boolean named `showFinalError`, but that name does not match its meaning. The value is false when the flow goes on to the next step, and true in other cases, including the successful info-dialog path for 3012. Readers take it for an error flag. The name should describe what the value means so the flow is easier to follow and maintain.

In `handleResponse`, the local `showFinalError` is set false only when the flow continues. That happens when `processCommand` succeeds after the order response, and when `processLoadResult` returns 0 for the load result. It is set true on failures, where `errorMsg` is also set. It is also set true after the 3012 branch shows an info dialog with the remaining balance, which is not an error at all. Error display is already handled separately: `showAlertDialog` runs whenever `errorMsg` is non-null. So the boolean never controls whether an error appears. It only tells the caller whether this response ends the exchange. The current name suggests otherwise and invites someone to "fix" the 3012 case wrongly.

I'm renaming it to `done` and keeping every assignment and the return value exactly as they are, so behaviour doesn't change. I considered inverting it to something like `continuing`, but that would flip every assignment and the return, and the caller's contract in the superclass expects the current polarity. The rename is local and no other file needs changes. A test only needs to confirm identical return values per branch. That means true on missing orderNo or feeText, and false when `processCommand` succeeds, with the same return values as today for the other branches. It should also confirm the alert still appears only when `errorMsg` is set.